The app can reach the MASP server, but the file server for uploads and downloads is never set up. Its address, user and token stay empty, so file transfers from web pages cannot work. The file server lives at the same address as MASP, with /fs in place of /masp/services. It should take the logged-in user and the session token.

MaspHelper already keeps the server URL: it saves a default when none is stored, and SettingBus holds the settings, including the token. FSMethod in exbase needs a base URL, a user name and a token before it can transfer anything, and nothing gives it those today. I am adding one static entry point on MaspHelper. It builds the file server URL from the stored server URL by replacing "/masp/services" with "/fs", and passes the user name from IdentityBuss together with the token from the settings. Hard-coding a separate file-server setting would drift out of step with the environment switch, so deriving it from the stored server URL is better. If no user is logged in yet, the user name is null rather than a crash. The token is passed as the settings hold it, possibly empty.

The callers still need a look. This should run after login, and probably again whenever the server URL changes. The FS transfer tests already call FSMethod.setServer directly. A test here should check that a stored URL ending in /masp/services becomes /fs, and that a null user passes a null user name.